The pointer callbacks in ReaderView are named backwards: the method the canvas calls while the pointer moves is named `onRelease`, and the one it calls when the pointer lifts is named `onDrag`. This makes every screen's input code misleading to read and easy to break. The names should match the events, with no change in behaviour.

In GameCanvasView's drag path (the branch that clears `pressActive` and `tapPending` and sets `dragged`), the screen gets `onRelease(x, y)`. Later, in the lift path after the early `flushGraphics` return, it gets `onDrag(x, y)`. The implementations were written to match these calls, not their names. MapController's `onRelease` carries the comment "Pointer moved while pressed" and scrolls the dialog with `scrollBy`. Its `onDrag` is commented "Pointer lifted" and calls `handlePointerReleased`. BookScreen has the same swap.

Simply swapping the two calls in the canvas would be wrong. It would send moves to the lift logic and lifts to the move logic. So I swap the names everywhere together: the two call sites here, the declarations in ReaderView, and the bodies in BookScreen, MapController and ReaderScreen (ReaderScreen's are both empty). Each body keeps its code and only takes the correct name, so runtime behaviour should be identical. Any other ReaderView implementer probably needs the same rename and still needs a check.

A test should show that a move while pressed still scrolls an open dialog, and that lifting the pointer still reaches `handlePointerReleased`.